AppHub is meant to be the app's video download hub, but it also carries three unrelated jobs: registering encoders for dozens of report types, walking node graphs, and a pass-through request transform. Each one ties the class to packages that the download path never uses, so any change to them touches the download code. Sibling helpers carry the same kind of leftovers. AppHub should do only video downloading. It should still build the default request headers from its own copy, and the web client needs a stable, shared instance it can reach by name to start downloads.

Right now AppHub implements five interfaces. Only the downloading is its real job: downloadVideo refuses a null referer before any request, copies the caller's headers or HttpClient.defaultHeaders into a new HashMap, and strips User-Agent, Cookie, Range and X-Requested-With before setting Cookie from the WebView store. Next to that it has onRequest, which hands back the ResourceHandle and ignores the DecodeOptions. It has extractItems, which casts the container to Node and then NodeImpl and resolves each related node. And it has configure, which registers about fifty report types with their encoders, mostly in type and Value/Base pairs. The companion holds several interchangeable instances, INSTANCE and SHARED among them.

The need is to untangle these. The three extra overrides pull in the encoding, transcoding, traversal, nodeimpl and report packages, and none of them reads or writes anything downloadVideo depends on. PlacementHandler and MediaDnsHelper get the same cleanup: they lose their unrelated interfaces and members, and ShaderProgram, which implements no interface, loses its unrelated members. So for AppHub I drop EncoderConfigurator, Transcoder and NeighborSource together with onRequest, extractItems and configure, plus the NodeImpl import. GraphMeRequestWithCacheCallback and the CoroutineContext.Key supertype stay for now.

I could move the encoder registration and node expansion into their own small classes instead of deleting them. But that keeps the coupling alive under another name, and I am not sure anything still hands AppHub to an encoder registry or a traversal. That still needs a look across the project. If some caller does rely on AppHub as one of those interfaces, the build will break at that call site. I prefer that to a silent change, and the caller can then point at a dedicated implementation.

Two small adjustments keep the download body compiling. The body refers to VideoInformation, and the media type the rest of the code uses is app.video.MediaInfo; MediaDnsHelper already builds MediaInfo directly. So I import MediaInfo under the VideoInformation alias rather than rewrite every use. For the headers, I build the fallback from HttpClient.defaultHeaders.toMap(). That way the HashMap constructor always gets a plain Map, whatever type defaultHeaders is declared with. It is still a fresh copy, so the removals never reach the shared defaults. The caller-supplied branch stays the same.

The web client needs a named entry point into the hub. AppHub holds no state, so any instance would behave the same. Still, I add profileHandler as another reference to INSTANCE rather than a new AppHub, so there is no extra object and no question of which one is meant. It carries @JvmField like its neighbours so Java callers read it as a field. The web client's download call sites probably need to switch to it, and that still needs checking.

A test should pin down that calling downloadVideo with null headers leaves HttpClient.defaultHeaders exactly as it was, User-Agent included. It should also check that a caller's map keeps its Cookie and Range entries after the call, and that a null referer returns false without any request being made. It should assert that profileHandler is the same object as INSTANCE. Beyond that, a full build is the real check that nothing still treats AppHub, PlacementHandler or MediaDnsHelper as one of the interfaces they no longer implement.